The play page bottom sheet cannot act on a choice made in its three-option selection sheet. Picking an option does nothing, so the shortcuts it offers never take the user anywhere. What's wanted is this: when the user picks one of the three options, the play page asks its host activity to open the section that option's shortcut names, shortly after the selection sheet closes. This lets the page work as a jump-off point to the rest of the app.

Today PlayPageBottomSheet implements several listener interfaces and keeps an ActivityCallback that it picks up in onAttach and clears in onDetach. It has no way to receive an option from SelectionDialog, and no handle on MainActivity for navigation. The dialog hands indices 0 to 2 to a SelectionListener, and 3 is close. So the sheet needs to implement that listener and hold a reference to the host as a MainCallback. The host reference follows the same attach/detach pattern as playPageCallback: it is cast only if the context implements MainCallback, and it is null otherwise and after detach.

In onOptionSelected I map option 0, option 1 and anything else to three different delayed notice objects. I launch the chosen one in the fragment's lifecycle scope through the existing launch helper, so the work is tied to the fragment's lifecycle. According to the comment, the delay lets the dialog's 300 ms dismissal finish before the host acts. This is better than calling the host synchronously, which would race the dialog's own close. On the host side, MainActivity implements MainCallback and gets a handleShortcut that dismisses open sheets and opens the named section. The notice classes probably need a null check on mainCallback, because the sheet may detach during the delay; that still needs a look. Tests should pin the mapping of 0, 1 and 2 to distinct shortcuts, and check that nothing happens after detach.